The cache-clearing worker logs through an unclear `a_2.a` logger whose levels are hard to read. Switch its success and failure messages to the standard logging library used across the app, with a debug message on success and an error message on failure, so logs stay consistent and filterable.

`ClearMyListCacheWorker.doWork` clears the row-by-id, my-list and recommendations caches. It then logs "request my list refresh" through `a_2.a.a`, emits on `ListFlows.myListFlow`, and returns `Success`. On an `IOException` it logs through `a_2.a.d` and returns `Failure` with no retry. The names `a` and `d` say nothing about log level. Readers have to guess that `a` is debug-level and `d` is error-level, and the same pattern appears in the other workers and view models.

I am moving the whole project to Timber in one pass. Here that means `Timber.d` for the refresh request and `Timber.e(e, …)` for the failure, with the same message text and the exception still attached. Control flow does not change: same cache clearing, same emit order, same `Success` and `Failure` results. The import of `xg.a_2` gets replaced. Once no caller is left, it probably still needs a check that a Timber tree is planted at startup. A test should confirm that the worker still returns `Success` after emitting and `Failure` on `IOException`.